The camera-binding runnable in the avatar AI screen, and several sibling listeners and observers, carry readability noise. There are unused locals that reference a fragment's or activity's Companion, and rotation values are written as bare zeros. The code should state its intent plainly, so readers can tell "natural display rotation" apart from an arbitrary integer. Behaviour must stay exactly the same.

In CameraBindTask.run, a local named companion is assigned from AvatarAICameraFragment.Companion and never read. The ViewPort is built with a literal 0 as its rotation argument. The fallback rotation used when the preview has no Display is also a literal 0. Both zeros mean the natural orientation, so I'll use Surface.ROTATION_0, which has value 0, and import android.view.Surface. A named constant makes the meaning obvious at the call site and keeps the fallback consistent with the ViewPort. Behaviour does not change.

I'll drop the unused companion local. It feeds nothing, though dropping it may remove the Companion field read. The same dead local appears in CapturePhotoClickListener and AvatarAIStateObserver, where AvatarAICameraFragment.Companion, AvatarAIActivity.Companion, AvatarAiIntroFragment.Companion and UploadPhotoFragment.Companion appear. CaptureStateObserver has it too. I'll remove those alongside. While I'm in those classes I'll rename opaque locals such as A, A2, jVar, avatarAICameraViewModel2 and file to descriptive names. I'll leave the checkNotNull message strings alone. A test, if any, only needs to confirm that binding still yields a ViewPort with rotation 0 and that the no-display fallback is still 0.